The Google Play in-app update flow is built against home-grown wrappers (UpdateManager, UpdateInfo, a custom StateListener, a hand-managed task listener queue) rather than the real Play Core and Play Services Tasks APIs. Those wrappers drift from the library. Type names, callback method names and field-versus-accessor access all differ, and config classes are split across several ConfigKey packages. The update controller, its success listener and the caller that starts the update check should use the genuine Play Core app-update types directly. The flexible and immediate update flow needs to keep working the same way.

UpdateByGpController keeps an UpdateManager made by UpdateManagerFactory and a StateListener<InstallState> whose callback is onStateUpdated. requestUpdate takes an UpdateInfo. Nearby, the success listener reads availableVersionCode and updateAvailability as fields. The caller builds a SuccessListenerEntry, adds it to task.listenerQueue and flushes it by hand. Each of these only mirrors AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, InstallStateUpdatedListener, OnSuccessListener and Task. Keeping the mirrors costs more than it gives, and the hand-built listener queue duplicates behaviour that Task already provides.

I'll retype the controller's appUpdateManager as AppUpdateManager and create it with AppUpdateManagerFactory. The install listener becomes an InstallStateUpdatedListener. Its override has to be renamed to onStateUpdate, or it stops compiling against the library interface. requestUpdate takes AppUpdateInfo. In the success listener, availableVersionCode() and updateAvailability() become method calls. The caller switches to task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). That keeps main-thread delivery and, I believe, still delivers right away when the task has already finished, which the old flushListeners comment was there to guarantee. I could have kept the wrappers and only adapted them, but that leaves two parallel APIs. Going straight to the library is simpler.

The same cleanup moves ConfigKey imports to the single model.ConfigKey. KeyVariants now assigns suffixes rather than keys, and ConfigLookup uses KeyVariants where it used RegionalConfigKey. In the controller, the refresh path now calls remoteConfig.parser.activate() in place of delegate.refreshFromServer(). I need to confirm that this still does what the "Skip refreshFromServer" log implies. Other remote-config files are retyped too: ConditionKeyResolver takes a KeyExistenceChecker, and RemoteConfigComponent takes a ConditionContext. Anything else that registers or unregisters installStateListener with the manager has to match the new listener type, and that still needs a look.

Edge cases stay as they were: a null or finishing activity short-circuits both the listener and requestUpdate. The magic ints 0 and 1 for update type and 2 for availability are unchanged, so their meaning should be checked against the library. A test should pin down three things. The success listener only requests an update when updateAvailability() is 2. It picks flexible only when type 0 is allowed and isImmediate is false. It does nothing when the activity is finishing.